In the alias picker dialog, the row for the currently selected alias (the one whose name matches the alias input) can show the wrong background after list rows are recycled while scrolling. The selected row should always show its normal, original background.

In getView the adapter reuses convertView through a ViewHolder. The branch where aliasInput's text equals the row's name sets the label to white, and the other branch sets it to gray. The row background is probably changed for non-selected rows elsewhere in that other branch, and it is never put back. So when a recycled view that was drawn as a non-selected row becomes the selected one, it keeps the wrong background. I want the selected branch to restore the view's own background, not some hard-coded drawable, so it still matches whatever the layout defines.

To do this, I capture getBackground() once, right after inflation, and store it with a keyed setTag. I use R.id.tv_name as the key, because it is an existing resource id and so avoids clashing with the holder tag. The selected branch then reapplies that Drawable with setBackgroundDrawable, which also works on older API levels. If the layout has no background, the stored value is null, and restoring null is harmless. A test should render a non-selected row first, then reuse that same view for the selected alias, and check that its background equals the original inflated one.